The storage picker's option text, which shows how much room is left over the total size (e.g. "Free space: … / Size: …"), has no test. A regression in the numbers or units would go unnoticed. The text should be pinned to the space apps can actually use, with readable MB/GB units.

StorageKt.getStorageOptions(context) builds a list of PathDescription entries. The first entry is for the storage path that getStoragePath returns, and its description reads "Storage: 0" followed by a free-space/size line. Under Robolectric there is no real disk, so I fake one with ShadowStatFs.registerStats on the File for that path. This probably relies on the code querying StatFs with exactly that path, which I still need to check. The shadow's blocks are 4096 bytes, so 256 blocks make 1 MB, and I write the counts in those terms to keep the sizes readable.

I give three different values: 2048 MB total, 1024 MB free and 512 MB available. The test then fails if the code shows free blocks instead of available blocks, or mixes up the arguments. The expected string "Free space: 512MB / Size: 2GB" also checks unit scaling. A value under a gigabyte stays in MB, and 2048 MB becomes 2GB with no decimals. I compare the whole description so that the "Storage: 0" prefix and the newline are covered too.